The PDF reader's table of contents, text tools and text-mode buttons do nothing yet. The text-mode button should switch to the issue's text and start at the story for the page the reader is on. Today openIssue can't do this. With no storyId and a PDF-capable issue, it always picks the PDF reader.

Today SdkNavigator.openIssue picks the screen inline. It uses PDF_READER when storyId is null and issue.isAllowPdf is true, and HTML_READER otherwise. It then builds the intent with the issue and the optional page and story. So a caller on a PDF issue who passes only a page index always lands back in the PDF reader. There is no way to ask for the text at a page. I could add a "force HTML" boolean to openIssue, but that muddies a call that is meant to choose the screen itself. Instead I'll move the intent building into a private open(screen, …). openIssue keeps its choice and delegates. A new openText(issue, pageIndex) always targets HTML_READER with no storyId.

The HTML reader still has to map a page index to the first story at or after it. It should fall back to the first story when none matches. That probably belongs in the presenter's start(pageIndex). PdfReaderActivity then calls openText with viewModel.currentPage. A test should check that the text-version button starts HTML_READER with EXTRA_PAGE_INDEX equal to the current page. It should also check that a table-of-contents story still opens HTML_READER with its story ID.